The store locator misbehaves in three situations. If the location permission request is dismissed without a choice (empty results), it should not search at latitude and longitude 0/0. Instead it should tell the user they can still enter a zip code. If the device turns while a zip-code search is in flight, the late answer should be dropped, not filled into the recreated screen. The store-list parser should accept whitespace around the miles value, and each store should keep only its own products rather than sharing a list. Tests should pin all of this down.

I'll start with the parser, because those bugs are plainest. `StoreLocatorHandler` calls `Integer.parseInt` on `currentValue` for `miles` without trimming. If whitespace, such as a newline and indentation before the element, ends up in the buffer, the parse throws and the whole list is lost. The fix is to trim, as the other numeric fields probably already do.

The products bug is subtler. On `startElement` for `store`, the handler creates a fresh `StoreLocatorModel` but keeps the same `productList`. Every `element` is appended to one shared list, so every store ends up holding the products of all stores. Resetting the list at the start of each store fixes it.

In `handlerReadsAStoreList`, I want the XML to exercise both parser bugs. I'll put a newline and spaces before `<miles>` and give each of the two stores a single product element. Then I'll read `productElementList` through `ReflectionHelpers` and assert a size of 1 on each store. With the shared list, the first store would report 2, so the assertion fails before the fix and passes after. The existing assertions on store number, name, latitude and longitude stay as they are.

Next is the permission path. When a permission dialog is dismissed rather than answered, `onRequestPermissionsResult` arrives with empty `permissions` and `grantResults` arrays. I still need to check exactly how the fragment reads that. The likely risk is that it treats "not denied" as granted, or falls through to a location search with no fix, which means searching at 0/0. What I want instead is the same guidance as a refusal: an alert that begins "You can still enter your zip code".

I'll test this in the existing permission test, right after the request intent is checked. I'll deliver the empty arrays directly to the fragment in `content_frame`, idle the main looper, and assert on the alert's message prefix. The no-network check that follows keeps running afterwards, so the flow stays usable.

The rotation case needs the test to recreate the activity. I'll keep the `ActivityController` in a field instead of discarding it after `setup()`, and `openStoreLocator` will still set `home` from it. The new test types "92618", fires `IME_ACTION_SEARCH`, calls `controller.recreate()`, idles the looper, and then checks that the list in the new activity has a count of 0.

Behind that test, the search result is probably posted back to a handler or callback that still belongs to the old fragment. It could touch a detached fragment or an activity that is gone. I prefer dropping the answer over carrying the search across the configuration change. Retaining it would mean keeping a task alive and rebinding it to the new fragment, which is more state than this screen needs, and the user can simply search again.

The natural guard is the one the color search is getting. Each result is tagged with whatever started it and ignored unless it matches the current search, or unless the fragment is still attached. I need to confirm which of these fits the store locator's threading once I look at it. Either way, the test only pins the observable outcome: no stale rows and no crash.